The ApiRequester helper that CouponRepository, BrandRepository and HashTagRepository call to run a request is named subscribeData. That name reads poorly beside executeData, which most repositories use. Repositories should call it as execute, with the same behaviour, so the two paths are clearly named.

Right now CouponRepository hands apiService.listCouponResources(body) and apiService.listUserCoupons(body) to subscribeData along with the callback. BrandRepository's loadBrandProfile and HashTagRepository's loadHashTagCategories do the same. The inline comments explain that these calls deliberately go through subscribeData rather than executeData. The helper itself lives on ApiRequester, probably being renamed to execute there. I am changing only the name at the call sites, not which path they take. Routing them through executeData instead would change behaviour, and the comments say that split is intentional.

Every caller has to move at once, along with the comments that name the method, so the explanations stay true. The remaining repositories that are not yet updated still need a check for leftover subscribeData calls. Since this is a pure rename, the compiler will catch any that are missed. A test should confirm that loading coupon resources and user coupons still delivers the result to the same ResultCallback.